Several GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and in the local variable that receives the result of `ModelHelper.visitList`. That binary-name form is not valid Java source syntax for a nested type. These files should use the proper source-level reference so they compile cleanly and read normally.

In `acceptVisitor`, the model passes `getPhotos()` to `ModelHelper.visitList` and stores the result in a local typed `ImmutableList$Builder`, with a separate import of `com.google.common.collect.ImmutableList$Builder`. The dollar sign is how the JVM names a nested class, but Java source code names it as `ImmutableList.Builder`. A `$Builder` import probably does not resolve to Guava's nested class. Since `ImmutableList` is already imported, the cleanest fix is to drop the extra import and declare the local as `ImmutableList.Builder`. Importing `ImmutableList.Builder` directly would also work, but it would leave a bare `Builder` name that is less clear.

The logic does not change. A null builder still means nothing changed, and a non-null builder still triggers `copyIfNeeded`. The same pattern appears in many sibling model classes, so each one needs the same edit. A compile of these classes is the main check, and the visitor's copy behaviour should remain as it is.